The badge repository no longer compiles. AuthRepository.userId is now a wrapped, observable value, not a plain string. The initial badges query, the badges query and the subscription command still pass it as if it were the raw id. Badge loading and live badge updates should keep sending the current user's id.

BadgeRepositoryImpl reads authRepository.userId in three places. It passes it to InitialBadgesQuery along with clientUrn. It passes it to badgeTransformer.subscribeCommand along with the token, host and subscription id. It passes it to BadgesQuery along with classId and badgeId. Now that userId exposes its current id through .value, which is probably a StateFlow-style holder, those calls get the wrong type. The smallest fix is to read .value at each call site. That matches what CallbackDispatcher does for saveDeviceToken. I could instead change the query or transformer signatures to accept the holder, but that would spread the auth type into generated query classes for no gain.

A side effect is that each call takes a snapshot of the id at the moment it runs. A subscription that is already open keeps the old id if the user changes, which was already the case when userId was a plain value. A test should check that both queries and the subscribe command receive the id currently held in authRepository.userId.